The Robolectric UI tests that drive sign-in, chat, profile and account screens push buttons with performClick() and fill fields with setText(). That skips everything a real finger and keyboard would go through: touch events, focus, key input. A test can therefore pass while a screen is broken for actual users. The tests should act the way a user does, with one consistent way to tap a view and type into a field across the suite, including the shared sign-in steps.

Right now the sign-in helper in SignInSteps waits for the phone button, then calls performClick() on it. It does the same on the policy checkbox and confirm views, the get-code button and the verify button, and it writes the phone number and SMS code straight into phoneEdit and codeEdit with setText(). Other tests follow the same pattern. performClick() only invokes the listener, and setText() avoids focus and input handling. So behaviour that depends on touch dispatch, clickability or focus is never exercised.

TestSession already exists as the tests' shared helper; it provides waitFor and settle. I want two entry points there, tap(View) and type(view, text), and I want every test to go through them. That way the simulation lives in one place instead of being reimplemented per test. Patching each call site with its own MotionEvent code would drift over time. I am keeping the surrounding flow in SignInSteps unchanged: the pause() calls, the main-looper idle after taps that open dialogs or fragments, and the assertion that the SMS page is a SmsVerificationPageGroupAFragment.

The helper still needs a look for some edge cases. type() takes a plain View in some places, such as the result of findViewById. The target can be a TextView rather than an EditText, so type() should accept any TextView. tap() should probably fail loudly on a view that is hidden or disabled rather than clicking it anyway. I also need to confirm that it respects the app's 0.5 s double-tap guard, which tests get past by advancing the clock. To verify, I will run the existing sign-in, appeal, delete-account, profile-name and chat flows: they should still pass, and a test tapping a non-clickable save button should now fail.